When no option is selected in a sorted list and the user clicks "down", the generated downSorted script returns nothing, unlike every other early exit. The onclick handler returns that result, so the click should reliably do nothing rather than depend on an undefined return value.

The seltag tag writes a shared script block holding upSorted, downSorted and swapSorted. upSorted returns false on every path. downSorted returns false at the end of the list and after a swap, but when selectedIndex is below zero it uses a bare return. The buttons call it as "return downSorted(...)", so with no selection the handler gets undefined instead of false. With false, the browser's default action for that click is suppressed; with undefined it is not, so a button inside a form could submit it. The fix is to make that guard return false like the other guards. I am not restructuring the functions or merging the checks.

A test should load a page with a list and its buttons, click "down" with nothing selected and check that the same page stays and the option order is unchanged. It should then check that up and down still move a selected option correctly at both ends of the list.